RoomHelper pulls LogUtil in from a third-party upload library instead of the project's own logging utility. It also calls LayoutDirectionUtils by a method name that is probably out of date. Align both with the project's utilities so the file compiles and logs consistently with the rest of the app.

RoomHelper currently imports LogUtil from com.qiniu.android.utils, a class belonging to an upload SDK and not to us. It reaches that class only because the SDK happens to be on the classpath. The rest of the code, such as VideoCallBusinessHandler, uses our own logger with calls like LogUtil.d(tag, message). So I switch the import to com.qualerix.library_utils.log.LogUtil. Existing LogUtil call sites in this file probably keep working, but I still need to check that their argument shapes match the new logger's overloads.

In the banner setup, setRTLMode is fed from LayoutDirectionUtils.isRTLLanguage(context). The helper it should use is probably isRtl(context), so I rename the call and keep the same context argument. The ClassCastException note about casting to FragmentActivity is unrelated and stays as it is. Other call sites now reach RoomHelper through instance and no longer through getInstance(), so I need to confirm the companion exposes that property. A build that compiles this file is the main check, along with a quick look that banner direction still follows RTL locales.